In the ServiceRegistry, the lazily created RequestContext service sits under the name placeholderC. The name says nothing about what the field holds, so wiring code that reads it, such as ComponentFactory, is hard to follow. It should carry a name that matches its type.

ServiceRegistry declares a public final db.Lazy2<RequestContext> field called placeholderC. Its constructor initializes it with ServiceKind.KIND_r. Every other Lazy2 field nearby is named after what it provides: dataSource, checkoutSession, tokenRequestHolder. placeholderC is the odd one out, and it means nothing to a reader. ComponentFactory passes container.placeholderC.value into a constructor next to settingsHolder and networkHolder, so at that call site you cannot tell which dependency it is. I'll rename the field to requestContext, matching its type and the naming of its neighbours.

This is a pure rename. The type and the KIND_r initializer stay as they are, so behaviour does not change. Because the field is public, every reader has to be updated. ComponentFactory is one of them. I'll search the whole project for any other uses of placeholderC, including reflective or string-based lookups, before calling it finished. No new test is needed beyond checking that the build compiles and that the existing wiring still resolves a RequestContext.